From the "my" tab, tapping the invite entry opens the in-app shop web page, but it stays blank when there is no local account to log in with or the shop login request fails. The invite page should load anyway, just as the cart page already does in that situation.

In MyShoppingActivity, one branch logs in to the shop with the local imUser's name and password and hands the response to ShopCookieCallback. The page is probably only loaded once that login succeeds. If there is no local account, that branch does nothing, and ShopCookieCallback.onError is empty. Either way webView never gets a URL. I could show an error or close the activity, but the cart page already opens without a login, so the invite page should degrade the same way.

My plan is to load shoppingUrl in a new else branch when no account exists, and in onError. That should not load it twice, since onError and the success path are probably exclusive, though I still need to check. In ShopPagesTest, in the same block that checks the cart page, I'll click invite_relat on main, take the next MyShoppingActivity, and wait until myshop_webview's last loaded URL is the invite page. The finally block already restores AccountsArea, so no extra cleanup is needed.